The reader's view model keeps several library-related fields whose names have nothing to do with what they hold. `fileSizes` holds book-to-note links, `thumbnails` holds each note's last-read section, and `selectedKeys` holds the set of note document ids. Likewise, `tocEntries`, `lastQuery` and `lastRequest` actually hold scanned library entries and source keys. Anyone reading the library loading, deletion or note-opening code is misled about what these values are, and mistakes are easy to make. Rename them so each name says what it holds. Behaviour must not change.

In loadLibrary I read the saved selected books, book notes and last note sections from storage. The function assigns them to viewModel.selectedKeys, viewModel.fileSizes and viewModel.thumbnails. It then reads fileSizes and thumbnails back into the bookNoteLinks and noteLastSections arguments of each state update. The state already uses the meaningful names, so the view model's own field names are the only misleading part. The comment above the assignments still says tocEntries, which points a reader to the wrong field. The right fix is to rename the fields themselves. Adding aliases or a comment table would leave two vocabularies in place.

The new names follow the state fields where there is a counterpart. fileSizes becomes bookNoteLinks and thumbnails becomes noteLastSections. selectedKeys becomes noteDocumentIds because it is a set of note document ids. tocEntries, lastQuery and lastRequest become libraryEntries, indexedSourcesKey and requestedSourcesKey, which tells the key of the last completed scan apart from the key of the request in flight. The ordering constraint in loadLibrary stays as it is. The fields are still set before the state updates that read them. Only the names inside the comment change, and lastOpened keeps its name. The three state-update branches, for no roots, a single root and filtered sources, each need the same two argument changes.

Every user of these fields has to change too. That covers the view model class and its constructor, the cancel path that clears the request key, and the refresh check that compares against the indexed key. It also covers deleteBook, discardNote, and OpenBookNoteAction, both where it updates the links and where it reads the initial section. Other places that use the fields may change as well; a project-wide search for the old names should catch them. A test should pin down that loading a library with saved notes gives state.bookNoteLinks and noteLastSections that match the persisted data. It should also check that deleting a book still removes that book's entries from both maps and the id set.